The error objects that ad listeners hand to SdkLog.logErrorWithTag use a class named AdError2. The name says nothing about what it is, and it reads badly beside the Gdt SDK's own AdError. The logged error type should be renamed to SdkError in every listener, with no change to the codes or messages that get logged or reported.

In this full-screen video listener, both failure paths first report through reportError and then log an AdError2 built from 107 plus a message. One path formats the SDK's code and msg into "onError: on ad error, %d, %s". The other, used when nothing comes back, logs "no ad". AdError2 is a vague name, and it sits awkwardly next to third-party types such as AdError, which GdtInterstitialListener receives in onNoAD. I want one clear name for our own logged error, so I'm renaming it to SdkError.

A plain rename is enough here. I keep the constructor shape (int code, String message) and every argument exactly as it is now, including the fixed 107 and the format strings, so log output stays the same. The rename has to reach every listener that builds these errors: the Ks feed and interstitial listeners, Pangle, Gdt, Yd, reward, flow and express. It also covers the class definition and imports, which I still need to update. A check should confirm that nothing still refers to AdError2 and that the logged code and message text come out unchanged.